One test in EndChargeDelayBehaviorMonitorTest adds its own ad-hoc sleep and main-looper idle after waiting for ticks, because the shared tick-waiting helper does not settle long enough. The wait should be reliable in the shared helper itself, so individual tests need no extra workarounds.

The awaitTicks helper polls ticks() every 50 ms until the target count is reached or a deadline passes. After that it sleeps briefly and idles the Robolectric main looper so that posted callbacks run. The test that puts the driver 300 metres from the destination needed its own extra Thread.sleep(500) plus another looper idle before asserting two BEHAVIOR_STAY_AWAY_FROM_DEST_WITHOUT_END_CHARGE entries. That suggests the post-tick settle in the helper is too short for behaviours reported shortly after a tick.

I'll lengthen the helper's settle sleep from 100 to 300 ms and drop the per-test sleep and idle. Keeping one post-wait path means every test gets the same behaviour and future tests don't copy the workaround. Keeping the per-test sleep instead would leave the helper's timing inconsistent across tests. The cost is about 200 ms extra per awaitTicks call. That is acceptable, but I should rerun the whole class to confirm the 300 m case still sees exactly two behaviours and the other tests are not slowed or made flaky.